When the app targets Android 14, screens that register broadcast receivers at runtime without saying whether the receiver is exported fail. The screens only listen to the app's own broadcasts, so this should be declared on Android 13 and newer. Older devices must keep working unchanged.

BaseFragmentActivity is the shared parent of the screens, and today it leaves registerReceiver(receiver, filter) untouched. Every dynamic registration in the subclasses therefore uses the plain two-argument form. That form gives no exported flag, and apps targeting Android 14 are required to give one. The screens only receive the app's own broadcasts, so RECEIVER_NOT_EXPORTED is the correct flag. I could edit each call site across the screens, but overriding the two-argument registerReceiver once in the base class covers them all. Anything that extends it picks up the flag without being touched.

The override checks Build.VERSION.SDK_INT against TIRAMISU. It is needed because the RECEIVER_NOT_EXPORTED flags constant only exists from Android 13. Below that it has to fall through to super.registerReceiver(receiver, filter). Registrations that go through the overloads with a permission or handler argument are not caught by this. Any that need the flag will still need a look. Activities that do not extend this base class will too. A test should check three things. On API 33 and later the flag is passed. On older levels the plain call is used. The app's own broadcasts still reach the screens' receivers.